Every signed-in Robolectric test pairs a bare Fixture rule with its own @Before that calls Fixture.signIn for a shop and role. The sign-in is separate from the rule that resets the database, so it is easy to forget. Tests should state which shop and role they run as in the rule itself, with setup happening in a single place.

MasterScreensTest declares `new Fixture()` as a @Rule and then has a `signIn` @Before that calls `Fixture.signIn("Toko Satu", "admin")`. That call only works because the rule's before() has already reset MyAppDB.db and re-created the room database. The ordering is implicit, and the same two-step pattern is repeated across many test classes. Books, Hr and ShopFixture follow it as well, each with its own static open or login method.

I'll give Fixture a constructor that takes shop and role, and have before() sign in once the database is set up. The no-argument constructor passes null, so nobody is signed in and tests that need a signed-out start still work. In this class the rule becomes `new Fixture("Toko Satu", "admin")`, and the @Before method and the org.junit.Before import go away. Classes that have other setup keep their @Before but drop the signIn line. Helpers like Hr and ShopFixture become Fixture subclasses that override before() and read the merchant from the database. The existing tests in this class should then pass unchanged, which shows that sign-in still happens before each test.